Call sites build rounded corners from several overlapping shape types and helpers: RoundedShape, RoundedDpShape, CornerShape, and factories like CornerShapes.rounded and RoundedShapes.rounded. We want one shape type and one entry point, ShapeDefaults.dpShape, used everywhere. That way callers, theme shapes and components agree on a single type, and corner handling stays consistent across screens.

In this file the two price-alert composables already get their corner shape from ShapeDefaults.dpShape, one with a 4dp value that also serves as the horizontal inset and one with a literal 4. They still declare the local as the old RoundedShape imported from the shape package. Other files declare the same kind of local as RoundedDpShape or CornerShape, and some call CornerShapes.rounded or RoundedShapes.rounded directly. The theme's radiusBase is also typed as CornerShape. I want every caller on app.compose.shape.ShapeSet, with dpShape as the one factory.

Here I only need to swap the import and the two local declarations. The clip and background calls take whatever shape they are given, so the modifier chains don't change, and neither do the radius values. The padding value still sets both the corner and the inset. I still need to confirm that dpShape returns ShapeSet and that AsterShapes.radiusBase is typed as ShapeSet. Other callers, such as those using CornerShapes.rounded, also need to move over before the old types can go. A test should confirm the clipped background and its 4dp corner radius render the same as they do today.